APK downloads misbehave in two cases. When the server sends the file without a content length (chunked), the download never completes properly. When the URL returns an error status such as 404, or the host cannot be reached, the error response can end up saved as the APK. The user may not see a failure, and the same URL may stay marked as downloading, so it cannot be requested again. The wanted outcome has three parts. A length-less file downloads whole. A failed download saves nothing, shows the "下载失败" failure, and can be retried.

Before downloading, the code works out a free file name. It loops while the already-downloaded length is at least the total, renaming with a counter. The content-length lookup returns -1 when the length is 0 or unknown. Since the downloaded length starts at 0, and 0 is at least -1, that loop never exits for a length-less file. I'll only enter the loop when total is positive. The lookup also leaves the response open on the paths that don't return early, so I'll close it there. In the download itself, `call.execute()` is followed straight away by writing the body to a file, whatever the status. I'll check `isSuccessful()` first, close the response, and throw an IOException with the code. That way an error page never reaches disk and the failure goes down the normal error path.

For the failure to reach the user, the observer probably needs the info from an earlier progress emission, so it knows which URL to forget. With the default `observeOn`, an error can overtake queued onNext items on the main thread. Passing delayError true keeps them in order. `calls` is written on the io thread and read or removed from the main thread, so a plain HashMap is risky. I'll make it a ConcurrentHashMap and type the field as Map.

Tests should cover three cases. A chunked download with no length must produce exactly the served bytes. A 404 and a closed port must each show the "下载失败" toast, start no next activity, and leave `isDownloading(url)` false. The 404 case must also leave no file behind. Because the EventBus default instance is process-wide, the tests probably need to reset it between runs, the same way they already reset the manager singleton.